The main screen's account icon leads nowhere: the account slot is an empty placeholder, so a user cannot sign in or see their account from the app. The licence-blocked state is an empty placeholder too, so nothing appears when it is reached. Rows in the playback history also go to the wrong place: tapping one is treated like a tab selection instead of resuming what was watched. Wanted: the account icon opens sign-in when signed out and the account screen when signed in. Signing out returns to the signed-out state. The licence block shows a screen that can be dismissed. A channel history row plays that channel again. An episode row opens its series.

Right now `MainScreen` reads `userId` from `AuthRepository.currentUser?.id` only when it composes. The `showAccount` and `licenseBlocked` branches of the content `when` render nothing. The history list's `onPlay` forwards its argument to `onTabSelected`, which is the wrong destination for a history row. So the account icon toggles a flag that shows an empty area, and there is no way to sign in from the UI at all.

The main fix is giving the screen a signed-in state that Compose can observe. `currentUser` is a plain property, so reading it during composition will not recompose anything after a sign-in. I'll keep a remembered `mutableStateOf` seeded from `auth.currentUser != null`. `userId` is derived from it, set to null unless signed in, so the realtime and account-sync logic keyed on `userId` probably picks up the new user without a restart. I considered observing the repository directly, but the code offers no flow for it. A local flag that `AuthSection.onAuthenticated` sets to true and the logout path sets to false is the smallest change that fits. One `AuthViewModel` from `koinViewModel()` is shared between `AuthSection` and `AccountScreen`'s `onLogout`, which calls `signOut()`. The `showAccount` branch then picks between the two screens based on the flag. The licence branch renders `LicenseBlockScreen` with the current `license.value`, and its dismiss clears `licenseBlocked`.

For history, `onPlay` receives an untyped item, so I cast it to `PlaybackHistoryItem` and branch on `MediaType.CHANNEL`. A channel row builds a `Channel` from the stored id, title, subtitle, image and stream URL, leaving the other fields empty, and hands it to `onChannel`. Anything else is treated as an episode and opens its series through `selectedSeries`. An edge case is an entry with no `seriesId` or `seriesName`. There I fall back to the entry's own id and title, so the row still opens something instead of failing. The empty strings in the built `Channel` and `Series` are probably fine for playback and detail lookup, but that is worth checking against how those screens use the missing fields.

`onLoadMore` currently does nothing. I'll pass a remembered `StateUpdater` over `selectedMovie` and `selectedSeries` with the argument 2. That takes unchecked casts of both states to `MutableState<Any?>`. What the `2` means to `StateUpdater` is unclear from the call, so I need to look at it before relying on it. New imports cover the auth, account, licence and history types.

`StartTest` should pin down the account flow end to end. The test dismisses the welcome dialog with "Entendido", taps the "Usuario" icon, and types into "Correo electrónico" and "Contraseña". It then scrolls to "Iniciar sesión" and taps it, waits up to 10 seconds for "demo@example.com" to appear, and asserts the email field is gone. Together those checks prove both that the sign-in form appears when signed out and that a successful sign-in switches to the account screen. The class KDoc should mention this job too.